The abnormal swap records page (error_record_route) cannot get its view model. The provider switch has no entry for the swap record view model, so the screen fails when it asks for one. It should be built like the other screens. The page needs it to search, refresh and page through failed swaps.

ViewModelProviderSwitch picks a view model by case number. It jumps from 17 (SendCouponViewModel) to 19 (ViewOtpViewModel), so index 18 falls through to the default branch. The new error record page gets its SwapRecordViewModel through hiltViewModel() when none is passed in. That lookup probably resolves to 18, so it fails today. I add case 18 and build SwapRecordViewModel with two arguments. The first is the saved-state handle, which this component keeps as parentComponent.lifecycleOwner. The second is a new SwapRecordRepo wrapping the shared SwapRemoteDataSource from addToGroupViewModelProvider, the same way the coupon and plan repos are wired.

I follow the existing pattern rather than adding another factory path, so the switch stays the single place that builds view models. I still need to check that 18 is the key the map assigns to this class and that the constructor really takes these two arguments in this order. A test should resolve SwapRecordViewModel through the component and get an instance, not the default branch. It should also check that refresh and loadMore run against the repo.